The sign-up list on the not-yet-started group details screen loads page by page. When a later page fails to load, the page counter has already moved forward, so the next attempt skips a page and those entries never show. A failed load should leave paging where it was, so that retrying or scrolling again fetches the same page. The user should still get the usual error message.

Right now getSignList reads pageNo and pageSize into the request to challengeAPI.getSignList and runs it through rxCompenent.applyErrProcess() with no arguments, then applySuccessProcess(). The caller probably bumps pageNo before asking for the next page, and nothing on the error path undoes that. So a failed request for page 3 leaves pageNo at 3, and the next load asks for page 4. I could move the increment so it only happens in onNext after a successful load, but that means reworking every caller that touches pageNo. Keeping the fix inside this method's error path is a smaller change.

I'll use the applyErrProcess overload that takes an error message and an ErrCallback. I pass getString(R.string.default_err_info) so the user still sees the default error text, and in the callback I decrement pageNo only when it is greater than 1. That keeps the first page's request from going to 0 or below. The callback receives a SuperParser, which I ignore. This needs imports for SuperParser and ErrCallback.

A test should pin down two things. A failed load after paging forward restores the previous pageNo. A failure on page 1 leaves it at 1. I still need to check whether applyErrProcess calls the callback for both network errors and server-side error codes.